The provider factories wrap each module's return value in a null check through an unclear helper, `aavz.c` here and `Preconditions2.c` or `Preconditions.c` elsewhere. We want every generated factory to use the standard Dagger null check for `@Provides` results, so they read consistently and match current Dagger output.

Right now `provideReferralProgramActionHandler` passes the result of `ReferralProgramNavigationModule.INSTANCE.provideReferralProgramActionHandler(openReferralProgramHandler)` through `aavz.c`, then casts it to `DeepLinkHandler2`. The helper's name says nothing, and sibling factories use other helpers for the same job: `Preconditions2.c` in the payments binding and `Preconditions.c` in the survey launcher. I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` directly and add its import. It is the check Dagger itself emits for provider methods, and it states the intent. I'm not keeping a local alias, because that would keep the inconsistency around.

The cast and the module call stay as they are. Only the wrapper changes, so a non-null handler should come back unchanged. The same swap has to happen in every other factory that uses these helpers, since the goal is one null check everywhere. A test should check that the factory returns the module's handler, and that a null from the module fails with Dagger's provides-method error rather than slipping through.